Every background task (gallery, weather, local venues, sections, nearby locations, venues) carries its own copy of the same exception-to-message mapping. Each copy turns connection, interruption, JSON and date-parse failures into localized strings and falls back to the raw exception message. The copies can drift apart, and changing any wording means editing every task. The wanted outcome is one shared place that decides the user-facing error text, with the current messages for each failure kind kept.

In GalleryTask the work in the try block, ending with loadGallery(), is wrapped in a ladder of catch clauses. IOException maps to R.string.error_no_internet_connection, InterruptedException to error_interrupted_exception, JSONException to error_api_call_failed and ParseException to error_date_parse_exception. Any other Exception is passed through as pobjException.getMessage(). Each result goes to StadiumFinderApplication.getInstance().setExceptionMessage. The same block is copied in WeatherTask, LocalVenuesTask, SectionsTask, NearbyLocationsTask and VenuesTask, which is the real problem: one policy lives in many files.

I could push the mapping into the GalvaLorUtilsTask base class, but that sits in the separate sportsvaultutils package and should not know about this app's R strings. So I am adding a static helper, StadiumFinderUtils.getErrorMessage(Resources, Exception), in the app's utils package. Each task keeps a single catch of Exception and calls the helper with objResources. The helper has to test the specific types before the generic fallback, so the old precedence is kept. The fallback still returns getMessage(), which may be null, the same as today. Once this is done, GalleryTask no longer needs the R, IOException, ParseException or JSONException imports. It gains the StadiumFinderUtils import.

The helper's implementation is not in this file, so it needs its own check. A unit test should feed it each exception type and check the string it returns, including a subclass such as a socket timeout (an IOException) and a plain RuntimeException. I should also check whether InterruptedException should restore the thread's interrupt flag, since neither the old code nor this change does that.